A device type's page should show one card for a particular device, built from the card template the page loads. Today the device type card view model does not get a usable card out of that template. The card should hold the template's primary components and then its secondary ones, each as the matching card component for that device, and it should carry the template's type, title and device type ids. Components that have no card form, such as a switch, option list, slider or text value, should simply be left out, so these pages render instead of failing.

When its data arrives, DeviceTypeCardViewModel takes the DeviceTypeCardTemplate and a device id and hands them to DeviceCardMapper.toFunctionCard with DeviceFunctionCard.Level.UNKNOWN, then posts the result to _card. That mapper probably cannot serve this path as it stands, so I want the template-to-card step in one static helper on CommonUtils, which is already a final class of static helpers. The view model would then call that helper. I don't want per-model conversion methods, because the component models are plain data read from JSON and should not have to know about card components or view factories.

The helper copies the template's primary list into a new list and appends the secondary list, so the order is primary first and then secondary. It maps each entry through a private instanceof chain and drops anything that comes back null. The card id is the device id, an underscore and the template type. The type, title and device type ids come from the template, and the level is whatever the caller passes. For each mapped model I take the caption and pass what the model holds. Entertainment control passes its type, track info and track control. Track control passes the property name and writable flag of next, previous and playback. Secure stream passes its http stream and snapshot. Volume passes its volume and mute. Progress and hint pass their value. Date time passes its SimpleValue, with the writable flag read from that same value.

Anything outside the chain returns null and is skipped. That covers the switch, option list, slider and text value models, and also the new ColorComponentModel. An empty template still gives a valid card with no components. A model whose track sub-values are null would throw, and I need to check whether the JSON reader guarantees them. VolumeCardComponent has to take MuteInfo, the type the volume model's mute comes in, and it has to expose getVolume. MuteViewModel's accessors and its subscribe hook move along with it, and the dispatcher argument in the view model changes too.

A test should pin down the order of primary before secondary. It should check that unsupported models, Color included, are skipped without leaving gaps. It should check the exact id format with the underscore, that the given level comes through unchanged, and that the track control and date time writable flags reach the built components.